Debug and settings rows in the drawer need a title that comes from a string resource, so they can be localised, but drawer items can only carry a plain text title today. The long-pressable debug rows (FCM token, ubertoken) should also be identifiable from the item itself.

Today NavigationDrawerItem is a data class with an @JvmOverloads primary constructor. Its fields include subTitle, isChecked, showNavigationArrow and isPrimary, and isSelectable keeps only the primary rows checked. The debug and settings rows want their titles from string resources, which the item has no way to hold. I'll add a nullable titleResId that defaults to null, so every existing call site still compiles. I'll also add a secondary constructor that takes a ViewType and a title resource, which reads more cleanly for those rows than naming every argument. That secondary constructor leaves isPrimary at false, so these rows stay non-selectable.

The long-press rule belongs on the item too. hasLongPress() returns true only for DEBUG_FCM and DEBUG_UBERTOKEN, so the adapter can ask the item rather than repeating the check. Whatever renders the title probably needs to prefer titleResId when it is set, and I still need to look at that. A test should pin hasLongPress for those two view types against the others, and check that the secondary constructor stores titleResId and leaves isSelectable false.